The track-info callbacks for the Audio75250 screen reset its state through opaque static helpers such as Audio75250.access$5000, access$5300 and access$4600. Nobody can tell from the call what gets cleared. Readers should see directly which fields each step resets.

Right now this callback removes dialog 3 and calls three unnamed static helpers on Audio75250. It then fills the trackInfo fields from the current item, with artist, album, year and shoutcast left blank, sets showingTrackInfo and shows dialog 2. The sibling code uses the same helpers: TrackInfoCallback, and CancelLoadingOnDismiss after cancelling infoTask. From how they are used, access$5000 clears pendingItem, access$5300 clears infoTask and access$4600 resets trackInfoScrollY to 0. I still need to confirm that against their bodies before relying on it.

I'll write those three field assignments inline, in the same order relative to showDialog(2), so the fields are reset before the dialog reads them. This only works if pendingItem, infoTask and trackInfoScrollY are reachable from these helper classes. Once no caller uses the access$ helpers, they can go. A test should check that pendingItem and infoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true when dialog 2 opens.